Several comments in the video activity call the effect player a "preparer". That name does not match the field they describe, `effectPlayer`. Related comments in other classes also say "renderer" where the code uses `timeline`. The comments should name the objects the code actually uses, so readers are not misled about what gets released or queued.

In VideoActivity, two comments refer to a "preparer". One sits beside the check that hands the old `effectPlayer` to EffectReleaseTask before it is replaced. The other sits where the texture update task is queued ahead of OverlayInitTask and the textureId is copied. Both refer to `effectPlayer`, but nothing in these lines is called a preparer, so a reader could go looking for a separate object that probably does not exist. The fix is to reword both comments to say "effect player". I considered renaming the field instead, but it is used in several places, and only the wording is wrong, so I'll leave the code alone.

The same kind of mismatch shows up elsewhere. SaveVideoClickListener, PlayPauseListener and VideoMakerActivity have comments that say "renderer" or "frame renderer" where the code checks or assigns `timeline`. Those get the same treatment. Behaviour does not change at all, so no test applies. Checking the wording against each nearby identifier is enough.